Across the UI tests, tapping a control by the word it shows is written out in full each time: find the view with that text, cast its parent to View, then tap it. The repetition is noisy and error-prone. Tests should be able to say "tap the control showing this word" in one readable call.

Right now Host.tapNavigation, along with many tests (settings, karaoke, ringtone cutter, playlists, genres, songs, Wi-Fi Direct), writes out the same expression. It calls withText on a root view and a word, takes getParent(), casts it to View, and passes it to tap. The idea is the same everywhere: the visible word is a TextView, and the clickable control is its parent. I'll capture that in one helper in Host, next to tap, that takes the root view and the word. The same rule then holds in one place, and if it ever changes, only the helper has to change. I'm keeping the parent rule exactly as it is, so each tap still lands on the same view it does now.

Every caller then switches to the helper, tapNavigation included. In the Wi-Fi Direct test the View import is no longer needed. I'll also drop pickAndReceive's row argument there, because every call passes 0. The existing tests cover the helper well, since they all have to keep passing.